In ImageLruCache, the local variables in getBitmap and getImageFromLocalFile are named with an "m" prefix (mBitmap, mFilePath). That prefix is the member-field convention, so these locals read like fields and make the methods harder to follow. Rename these locals to plain names so the code matches the usual naming convention. Behaviour must not change.

getBitmap returns null for an empty or null URL. Otherwise it tries the L1 (LRU) cache first and falls back to getImageFromLocalFile. getImageFromLocalFile resolves a cache file path from the key, decodes it with BitmapUtil.getBitmapFromFile, and on success puts the bitmap into the L1 cache and logs. It logs on a miss too. Both methods hold their working values in locals called mBitmap and mFilePath. Those names look like instance fields, so a reader can wrongly assume shared state or side effects on the object. The fix is a pure rename: mBitmap becomes bitmap and mFilePath becomes filePath.

I could also tidy the structure, for example drop the null initialisation in getBitmap or return early. I'm keeping this to a rename so it is trivially reviewable and cannot change control flow. The new names must not shadow a field. I should check the class has no members called bitmap or filePath. If it did, the rename would still compile, but it would make later edits confusing. All references are local to each method, so nothing outside the file needs updating. There is no behaviour to test beyond what existing tests cover. At most, a cache hit, a local-file fallback, and an empty URL should still return the same results as before.